The typed parcel creator pulls in a performance-tracing type and an in-house activity result type. It also builds one parcelable by calling a constructor that is not meant to be called from outside its class. This ties the creator to a library we are dropping and to a duplicate result type. Remove the tracing case and the tracing dependency, use the standard AndroidX activity result type in place of our own, and build every case through the class's public parcel API.

The creator dispatches on an integer tag. Tag 2 builds a ParcelImpl by calling its constructor directly with the source parcel. Tag 5 builds a Firebase Performance Trace through `Trace(source, false)`, and the array factory has a matching `arrayOfNulls<Trace>` for tag 5. The file also imports `app.result.ActivityResultInfo`. That is a local copy of what `androidx.activity.result.ActivityResult` already provides. Because of these pieces, the file depends on the perf SDK's internal constructor signature and on a duplicate result class. For ParcelImpl, I'll go through `ParcelImpl.CREATOR.createFromParcel(source)`. That is the supported entry point, and it stays valid even if the constructor's visibility changes. For the result type, I'll switch the import to the AndroidX class but alias it as `ActivityResultInfo`, so the call sites in this file keep compiling unchanged. Renaming every use would make the change bigger for no behavioral gain.

Once tag 5 is gone, both `createFromParcel` and `newArray` fall through to whatever they do for unknown tags. I should check what that branch does. It is probably the right outcome for a parcel that still carries tag 5, but I need to confirm that. Other files probably also change: the writer side that emits tag 5, the Gradle dependency on firebase-perf, and the local result class itself. All of them need a look. A test should pin down that parceling round-trips for tags 2 and 4 and for the activity-result tag still produce equal objects. It should also check how a parcel with tag 5 is handled now.